The face registration and phone login screens need shared helpers that do not exist yet. Phone numbers need checking, with a strict rule for mainland China (11 digits starting with 1) and a looser rule when international SMS is allowed. A country code and a number have to be joined into one string. The SIM's country has to be read. The app has to check permissions, manage its temp directory and convert dp to pixels. Preview coordinates have to be turned to portrait, the detected face has to be outlined on an overlay, and a square avatar has to be cut from the photo. Saving a null bitmap also has to stop crashing.

The utility class today has bitmap helpers: saving to a JPEG under SDKConfig.TEMP_PATH and scaling a bitmap down to a maximum side. Apart from resolveStringPhone, it has nothing for phone numbers, telephony, permissions or face geometry. The new camera view, FaceRegistView, opens the front camera when there is one (camera 0 otherwise) at 640x480 with display orientation 90 and tracks faces. The login popup formats and validates the number it is given. Both need this logic, and so do the screens around them. saveBitmap also calls compress on whatever it is handed, so a null bitmap crashes it. I want it to return null early, and callers will need a look to see that they handle that.

For phone validation I strip spaces and split the string into a country code and a number with the existing resolveStringPhone. When only domestic numbers are allowed, the code must be "86" and the number must match 1 followed by ten digits. Whether a bare number with no prefix comes back as "86" depends on resolveStringPhone, so I probably need to confirm that. With international numbers allowed, I accept a 1–4 digit code and a 5–15 digit number. I use plain regexes instead of a phone-number library to avoid a new dependency for the SDK. The joining helper removes "+" and surrounding whitespace from the code and spaces from the number, giving "86-13800000001". This matches what PopLoginView.formatPhone expects and what the validator reads back.

getMCC returns the first three characters of the SIM operator. It returns an empty string when there is no TelephonyManager or the operator string is too short, so PopLoginView can fall back to China +86. Permission checks go through checkCallingOrSelfPermission. The temp-directory helpers resolve names against TEMP_PATH. Creating a directory throws IOException when mkdirs fails, so that failure is not silently ignored. dipToPixels rounds density times dip.

For geometry, the preview frame is landscape and the screen is portrait, so a clockwise quarter turn maps (x, y) to (height − y, x). The Rect version maps the edges the same way. The width parameter is unused but keeps the two overloads symmetric. drawFaceRect treats the face bound as already in portrait space, whose width is the preview height. When mirrored, as for the front camera, it flips bound and points around that width. It then scales by canvas width over height and draws a 4-px stroke box and small filled dots for landmarks. The holder argument is unused here because the caller owns lock and unlock. I keep drawing in Utils, not inside FaceRegistView, so other screens can reuse it.

clipFaceAvatar reads the face top and bottom cached at detection time under facerect_top and facerect_bottom. If bottom ≤ top or bottom exceeds the image height, it falls back to a centered square. The side is the face height capped at the image width, centered horizontally. A null bitmap returns null. Whoever writes those cache keys needs a look so the values are in the photo's coordinate space.

Tests should pin down these cases. isMobileNO: "86-13800000001" passes when domestic only, a non-86 code fails then, and 5- and 15-digit numbers pass internationally while 4 and 16 fail. subStringPhone: "+86 " plus "138 0000 0001". Both RotateDeg90 mappings on a known point and rect. getMCC with no SIM. clipFaceAvatar: the fallback square on a tall bitmap when nothing is cached. saveBitmap(null) returns null.